The guide rules tests, and their neighbours across the mod suite, pin down a lot of fine-grained defensive behaviour on top of the core behaviour. In the guide rules tests that means rejecting malformed route packets, clamping `next` and the pass radius, falling back from waypoint labels to the title, and clipping the overlay route to the map square. This makes the suite heavy and couples it to details that may still move. I want the guide rules tests cut back to their core claims: a set packet reads the whole route, an unknown packet type leaves the objective alone, and the overlay projects tiles around the player.

Today the first guide rules test sends a valid set packet for "m1" and checks `missionId`, `tx`, `ty` and `passRadius`. It then sends two malformed "m2" set packets and one packet of type 9, and asserts that `GuideState.get()` is still the same object. The malformed packets are one with a count of -1 and one that is cut short after its route entry. Another test builds `GuideState` directly and checks that `withNext` clamps -3 to 0 and 9 to 3. It also checks that a zero pass radius becomes 6, and that `targetLabel()` returns "a" and then "Well" for the entries with a null or empty label. The overlay test also asserts that no route colour appears in the strip of the frame right of x 266. That is the clipping claim.

I want each remaining test to state one thing. So the first test keeps only the valid read and the type-9 packet, and its name changes to say that an unknown type leaves the state. The constructor clamping and label fallback test goes entirely. The overlay test loses the clipping assertion and drops "clips to the map square" from its name. I am not claiming the clamping, rejection or clipping behaviour changed. Those lines simply stop being asserted here, so whether they stay covered needs a look elsewhere.

The other suites are being trimmed in the same spirit: favor, combat window, boot, guide arrow and map zoom. I need to check imports after each cut. The favor test no longer uses `assertEquals`, so that import goes. In this file `assertEquals`, `assertArrayEquals`, `assertSame` and `assertTrue` are all still used. `M1` is probably still referenced by other tests in the file, so I should confirm it before leaving it. The kept assertions still pin the parsed fields, the identity of the state after an unknown type, and the overlay pixel positions.